The login callbacks in the business-account edit screen use parameter names that misread what they carry. The success callback calls its values an account type and a token. The failure callback calls its first value an error message and its second "checkHow". In fact the first failure value is an error code that gets mapped to user text. The error dialog helper also calls its text argument a message id, though it takes a ready string. I want names that say what each value is, the same across the account screens, with no change in behaviour.

At present, `EditBusinessAccountActivity` passes an anonymous `LoginCallBack` to `CloudAccountLogin.testLoginCredentials`. On success it sets `RESULT_OK`, finishes and runs the slide-out animation. On failure it passes the first argument to `createErrorMessageToUser` and shows the result through `showErrorDialog`. The second failure argument is never read. The first is compared against codes such as `Error.NO_NETWORK`, `Error.INVALID_CREDENTIALS`, `INVALID_URL_LOCAL` and `Error.DATABASE_INSERT_ERROR`, so calling it `errorMessage` is misleading. It is a type or code, and the real user message is what the method returns. `checkHow` gives no hint of what the value holds. On the success side, `accountTypeA` and `token` describe something the callback does not clearly deliver, and neither value is used here.

The fix is to rename things, not to restructure them. In Java, parameter names play no part in overriding, so I can rename freely without touching the interface or `CloudAccountLogin`. The names I settle on are `result` and `description` for success, and `errorType` and `errorMsg` for failure. These probably match what `LoginCallBack` itself declares, but I should confirm that before relying on it. Inside `createErrorMessageToUser`, the parameter becomes `errorType` so the comparisons read as code checks. In `showErrorDialog`, the `String` parameter becomes `message`, because it is passed straight to `CustomDialog` as text and is not a resource id. The title and button arguments really are resource ids, so they keep their `int` types and names.

Nothing about behaviour should shift. A null `errorType` still skips every branch and falls through to the generic "try later" fallback. The `DATABASE_INSERT_ERROR` branch still substitutes `accountName` for "%s". Each branch returns the same string as before, and I am deliberately not touching which strings the branches return or the order in which they run. The debug log in the failure path also stays as it is.

The same callback shape appears in `EditAccountActivity`, and the same mapping method lives there too, so I rename its `onSuccess`/`onFailure` parameters and its `createErrorMessageToUser` argument in the same way. `AddGenericAccountActivity` names its success arguments `errorCode, description`, which is the most misleading of all, so it gets `result, description` as well. Other implementers of `LoginCallBack` elsewhere in the project probably deserve a look for the same naming.

Because this is a pure rename, a test should confirm that nothing changed. For each known code, `createErrorMessageToUser` should return the expected string. Null and unknown codes should give the fallback. The failure path should show a dialog whose text is derived from the first callback argument, not the second. The success path should still set `RESULT_OK` and finish the activity.